When the knowledge path service is started several times in quick succession, the lookup result can be handled using the wrong start request's extras, such as "entrance". Also, when no package matches, the service never stops. Each lookup result should use its own request, and the service should stop when nothing is found.

Right now the background lookup posts a FINDPACK message carrying only the first matching package in ms.obj. The handler then reads "entrance" from the mIntent field. That field is shared, so if another start command arrives before the message is handled, the handler reads the newer intent's extras instead of the ones that started this lookup. I'm fixing this by putting the originating intent into the message's Bundle as a parcelable under "intent". The handler restores mIntent from that Bundle before reading "entrance", so each message brings its own context. Keeping the field assignment means any later code in the handler that reads mIntent probably still works unchanged.

The other problem is the branch where packagelist gives no match. No message is sent, so nothing ever ends the service and it lingers. I'm adding an else that calls stopSelf(). Tests should check two things. First, with two back-to-back starts that have different "entrance" values, each result uses its own value. Second, the service stops when the lookup finds nothing.